On the watched-offer order list, the invoice checkbox is ignored for most offers. An offer with invoice status 0 always goes to the confirm screen at the invoiced price, and one with status 1 always goes at the no-invoice price, whatever the buyer ticked. A buyer who unticks the box still gets an invoiced order. The quantity field has problems too. Clearing it and pressing plus or buy crashes. Typing a lone "." crashes. Typing a number under 5 lets minus go below the 5 floor. The checkbox should decide the price, and these field states should neither crash nor escape the floor.

In the buy button's click handler, the invoice choice checks `zixuanIemBean.getInvoiceStatus()` first. Status 0 sends `getPrice()` with `invoiceFlag` false. Status 1 sends `getPriceNoInvoice()` with `invoiceFlag` true. Only other status values reach the `holder.cbZxxdFapiao.isChecked()` branches. So for the usual statuses the checkbox only changes what the row shows, not what is ordered. The bug is this order of checks. The confirm screen reads the `invoiceStatus` extra built from `invoiceFlag`, so it also shows the wrong invoice state.

I could drop the status branches and leave only the checkbox test. I would rather keep them and make each one also require the matching checkbox state: status 0 with the box checked, status 1 with it unchecked. Every other pairing then falls through to the checkbox branches. The result is that the checkbox decides in every case. When status and checkbox agree, the outcome is probably the same as the checkbox branch would give, and the existing structure stays readable.

The quantity field is read with `Double.parseDouble` on the raw text in several places: the plus handler, the minus handler, the debug log, and the `buyNumber` extra. An empty field throws NumberFormatException in each of them. The TextWatcher already treats an empty field as 0, but a lone "." still throws there. Rather than repeat guards, I'll add one small parsing helper that takes a fallback. For the handlers the fallback is the bean's `getBuyNumber()`. Sending 0 to the confirm screen, or stepping up from 0, would be worse than using the last quantity the row knew.

The fallback has a catch. Typing does not update the bean, so after typing and then clearing the field, the bean holds whatever the last bind or button press set. That is an acceptable value to fall back to. In `afterTextChanged` I'll only widen the existing empty check to include ".". That value is local and only drives the "趸交采购"/"锁价采购" label, with the boundary at 50. Any other non-numeric text still throws, as before.

The minus floor currently tests the bean for being exactly 5. The step, however, is taken from the field text. So a typed 3 or 5.3 steps straight past the floor. I'll change the check to ask whether the field value, parsed with the same helper, minus 0.5 would fall below 5, and return if so. That uses the same base as the step and covers typed values. Values on the half-step grid still stop exactly at 5. Plus needs no floor. The comments on both handlers and on the buy extras will need rewording to match.

For tests, the key one is a watched offer of status 0 whose checkbox is unticked before buying. The confirm screen should then show "不开票" together with the no-invoice price that the row displays. A companion case should check that a ticked box still sends the invoiced price. It would also be worth covering that pressing plus or buy with an empty field does not crash, and that minus after typing a value below 5 leaves the field unchanged.